When the database query behind the folder checks fails, the subfolder check and the table-model check just say "no". So a broken query looks exactly like an empty folder. Callers might then go ahead with something like deleting the folder on a false premise. Query failures should reach the caller as errors, not as a quiet "no".

Right now `isHaveSubFolder` and the table-model check wrap their mapper calls (`countSubFolder` and `countTableModel`) in a catch. The catch logs the exception and sets `num` to -1. The method then probably turns the count into a boolean with something like `num > 0`, so the error becomes false. The Javadoc even admits this. That is the root problem: a sentinel that collapses into a valid answer. I'd rather not switch to a tri-state return, because that changes the boolean signature for every caller. I'll keep the `logger.error` call and then throw an `IllegalStateException` that wraps the original exception. It's unchecked, so no signatures change, and the cause is kept. Both Javadocs need rewriting to match.

Callers that relied on getting false during a failure will now get an exception instead. It's worth checking the callers of both methods, and any transaction handling around them, to see how that propagates. Tests should mock the mapper to throw and assert an `IllegalStateException` with the original cause. They should also confirm that normal counts of zero and above still give the same booleans.